The alarm record details screen no longer builds against the current shared app library. Its view model still depends on the old details-specific repository and on a color helper that has since been renamed. The detail-row builders also make every caller pass the view model in as an argument, although they never use it. The details screen should build and behave exactly as before: the same text and label rows, value wrapping and label colors, now using the shared alarm record repository.

Right now the view model creates an `AlarmRecordDetailsRepository` from `app.ui.application.alarm.details`, and label colors go through `getColorInt` on `BaseApp.sApp` before `ColorUtils.int2ArgbString`. `createTextBean` and `createLabelBean` are `@JvmStatic` companion functions. Each takes an `AlarmRecordDetailsViewModel` as its first parameter, ignores it, and fills the bean through `setTitle`/`setItems`. The loader also calls `viewModel.events` for the details and the snapshot, even though the view model exposes `repository`. It has to go through `repository` to match.

I'm switching the view model to the shared `AlarmRecordRepository` from `app.alarm.repository` and calling `getColorRes` in place of `getColorInt`. I'm turning the two builders into extensions on `AlarmRecordDetailsViewModel` and dropping the unused parameter. I prefer that to plain top-level functions because they stay scoped to this screen's view model while still living in the companion. Callers in the loader then need to import `Companion.createTextBean` and `Companion.createLabelBean`. The bean setters become property assignments on `title` and `items`. That should behave the same, assuming those are ordinary accessors, but I'll check the bean classes.

One edge case is the id. The repository calls in the loader take `alarmRecordId.orEmpty()`, so a null id now becomes an empty-string request. I still need to check how the repository handles an empty id. A test should confirm two things. First, `createTextBean` still wraps a null value as a one-item list. Second, `createLabelBean` produces the ARGB string from the resolved color for a given resource. It should also cover a loader run with a null record id.